Several activity classes have response-parsing methods with a misspelled "pasrse" prefix, such as the method in MyLead that handles the lead list, and one with odd casing. This makes them hard to search for and easy to mistype. They should be spelled consistently as "parse…" across the codebase.

In MyLead, the Volley success callback switches on tocall. For "list" it hands the response to pasrseMyLeads, a private method, and a comment near callMyLeads mentions that name too. The same typo appears in NewLeadsSeeAll (pasrseMyLeads), Contract (pasrseContractList), Pipeline (pasrsePipeLIneAll) and CustomerFile (pasrseCustDetails). The sibling methods beside them, like parseMyLeadStatus and parseCustomer, are already spelled correctly. So the misspelled ones stand out, and a search for "parse" misses them.

This is a rename only. Since every one of these methods is private, each rename touches only its declaration and the call site inside the same class. I also update the comments that name them, so nobody is misled. I fix PipeLIne to PipeLine while I'm there. Behaviour must not change: the switch values, the parsing logic and the dialog handling stay as they are. The build compiling is the real check. A quick look at the lead, contract, pipeline and customer-details screens will confirm that they still load.